When the search panel has no active session, or the session has no typing connection, key presses are reported as handled and then dropped. The keys should instead go through unconsumed so the view can type them into the compose text.

Right now onKeyEvent in KeyboardInputBridge returns true whenever panel.searchSession is null or its connection is null. Only an active connection that declines the gesture makes it return false. So with no connection, the listener claims every key and the caller never falls back to its own text handling. The comment even says a key goes unhandled only when a connection declines it. The fix is to flip the logic: return true only when a session exists, it has a connection, and sendKeyGesture accepts the gesture. Every other case returns false, so the view's onInsertText path can insert the character. I'll update the comment to say this.

A connection that declines still yields false, as before. I should check how callers read a false result, probably in the view, to confirm it really routes to onInsertText. Tests should cover three cases with no session, no connection, and an accepting connection: the first two give false, the last gives true.